The application keeps its own record of the current activity, while the shared helper code that starts and finishes screens, gives the application context and closes the app keeps a separate one. The two can disagree, and the helpers only work once they are set up at app start. There should be one source of truth for open activities, used by both.

Today `MyApplication` registers its own `ActivityLifecycleCallbacks` and stores a single `WeakReference<Activity>`. It updates that reference in `onActivityCreated` and `onActivityResumed`, and clears it in `onActivityDestroyed` only when the destroyed activity is the stored one. `getCurrentActivity()` hands out that reference. At the same time, screens such as `UserHelper`, `GuidanceLoginActivity` and `RegisterActivity` need shared helpers for the same jobs: starting an activity, finishing one by class, and finishing the current one. The older short-named calls for these are unclear. `ActivityUtils` keeps its own list of activities, in the order they were created, and exposes a `lateinit` `app`, which `appContext` reads. Nothing initialises it, so that list and `app` only exist if `Application.onCreate` calls `ActivityUtils.init(this)`.

So I drop the local callbacks and the field and call `init` once in `onCreate`. The call goes after the ObjectBox try/catch, which logs its failure and carries on, so `init` still runs. I keep `getCurrentActivity()` with the same return type so its callers don't change, and build it from `topActivity`. One behaviour change: it now means the newest created activity that is not finishing, rather than the last one resumed. It returns null when no such activity exists, and it gives a fresh `WeakReference` on each call. Callers that compare references by identity probably need a look. Tests should cover three things. With A created and then B, the current activity is B. Once B is finishing or destroyed, it is A. With nothing open, it is null. Also, `appContext` should resolve after `onCreate`.